Several screens, including the sale/products vitrine, settlements and invoice list, each receive their navigation and action callbacks through different holder types. These include ScreenParams, Navigator, AppNavigator, VaultActions, HoldingActions, RetryHandler and AssetSpec. The aim is for all of them to share one common set of main actions, so that opening a product or selling an asset behaves the same wherever it is triggered.

In the composable lambda dispatcher, cases 6, 13 and 21 cast the captured value capturedG to ScreenParams. Each then passes it on along with a Modifier and a view model: ProductsViewModel, SettlementsViewModel and InvoiceListViewModel respectively. The screens these lambdas feed are being moved to a single shared actions holder, app.actions4.MainActions. For example, settlementScreen is being changed to take MainActions where it now takes a Function0. Holding and product clicks elsewhere are moving to openProduct and sellAsset. Once those screen entry points expect MainActions, a cast to ScreenParams here would fail at runtime with a ClassCastException, or the call would not type-check. So the casts in these three cases have to become MainActions.

I keep the local names (screenParams, screenParams2, screenParams4) to make the change minimal. Whatever captures capturedG when these lambdas are built also has to supply a MainActions instance. I still need to check those construction sites. Other cases that use ScreenParams may stay as they are, and that needs a look too. A test should render the vitrine, settlements and invoice screens with a MainActions instance. It should confirm that no ClassCastException occurs and that product clicks reach openProduct. It should also confirm that holding clicks reach sellAsset with the holding's assetTypeId rather than its id.